With equal-spacing distribution, the gap computed between children comes out one pixel too large. That extra pixel can push the last child past the fixed length. Separately, the sorted children list starts out null, so any code that reads it before it is filled is at risk. Spacing should split the leftover length exactly, and the list should always be usable.

In the measure pass, when there is a fixed length (specificialLength > 0), available length exceeds realLength, there is more than one child, and distribution is EqualSpacing, the spacing is set to one plus the truncated quotient of the leftover over count - 1. With the commented example, 300 - 180 over 2 gives 60, but the code stores 61. Across the gaps that adds count - 1 pixels, which probably overshoots the available length once onLayout uses the new gap. I am dropping the +1 and keeping the truncating cast, so the total never exceeds the space. A leftover that does not divide evenly just leaves a few pixels unused at the end, which beats overflowing. The comment example loses its "plus 1" to match.

I am also initializing sortedChildren to an empty ArrayList instead of leaving it null. Whether any reader hits it before assignment still needs a check. A test should measure 300 px with children totalling 180 px across three children and assert a spacing of 60. It should also assert that the last child ends within bounds.